The common ALRATRO stored procedures have no way for the applications to ask whether the database already holds a person with a given identity document, with the name and birth date narrowing the match when they are known. Applications need this to avoid creating a duplicate individual when a candidate registers. They also need a taxpayer-number check that treats a blank number as acceptable when the field is optional and as invalid only when it is required. Today the only check does not make that distinction.

Today the class only offers the contribuinte validation. It sums the first eight digits weighted from 9 down, takes 11 minus the sum modulo 11, maps 10 or more to 0, and compares the result with the ninth digit. There is also a two-argument overload that takes the fiscal country, and probably the digit check applies only to Portuguese numbers. Nothing here looks up an existing INDIVIDUO. The candidate flows changing elsewhere in the CSS rules and procedures probably need that lookup before inserting a person, and they need the optional-NIF case handled.

For the lookup I run plain JDBC through the Hibernate session's doReturningWork rather than a mapped query. I cast the session to SessionImplementor, which also exposes that method. This mirrors how the CSE rules and the CSS procedures already reach the connection. The SQL always filters on CD_TIPO_ID and IDENTIFICACAO. When a name is given I add a case-insensitive NOME match. When a birth date is given I add trunc(DT_NASCIMENTO) = ?, so that a time part stored in the column does not prevent a match. The parameters are bound in the same order the clauses are appended. I select min(ID_INDIVIDUO) so that a single row always comes back even when there are several matches. That row's value is null when nothing matches. I turn both null and 0 into a null Long so that callers can simply test for null.

For the new overload, a null or whitespace-only number returns not obrigatorio. Any other value is passed to the existing two-argument check unchanged.

Tests should cover these cases:
- The lookup with only the document, and with the name and date filters in every combination.
- Name matching that differs only in case.
- A birth date carrying a time part.
- No match, which should return null.
- Duplicate matches, which should return the lowest id.
- A blank or empty NIF with obrigatorio both true and false.